The business detail response does not match what the server sends. The server returns notice as a list of strings, distance as a whole number and star as a decimal rating. Parsing fails or loses data today, so the merchant detail screen cannot show these fields properly.

Today the nested bean in BusinessResponse declares notice, distance and star as plain Strings, and their getters return String. The JSON for notice is an array, so a String field is probably what makes deserialization throw or come back empty. Distance and star arrive as numbers. Keeping them as strings would push parsing into every caller. I'll type the fields to match the payload: notice becomes a String array, distance an int, and star a float. I'll change the getters to match. I'm leaving the other fields (tel, lng, lat, discount_rate, jackpot and so on) as Strings, since only these three are mismatched.

Because the getters change type, callers that concatenate, parse or set text from getDistance, getStar or getNotice still need a look and probably need converting, for example joining the notice entries for display. Edge cases: when distance or star is missing from the JSON, the primitive fields default to zero, and notice would be null, so display code should guard against that. A test should parse a sample payload with a notice array, an integer distance and a fractional star, and check each getter's value.